The poster editor still reaches several of its tools by class-name string, as if they were missing from the build. The background, sticker and artwork panels, and the crop screen, are now part of the app. Yet a panel that fails to open only leaves a debug log line, and the editor shows an empty panel area with no visible error. I want the toolbar buttons to open these panels and the crop screen as ordinary parts of the app. Then a broken panel fails loudly, and the compiler catches a rename or move. Tests should cover tapping through to each of them.

Right now `openPanel` takes a fully qualified class name. It hides the tool bar (`linearLayout207`), shows the panel container (`linearLayout31`) and asks the fragment factory to instantiate the class. A `RuntimeException` during instantiation or the transaction is caught and logged through `Logger.debug` as "panel not available". The crop flow in the same way builds an `Intent` with `setClassName` and the string `CROP_SCREEN`. The comment above the constants says these screens are opened by name because some are not in the build yet. For `BackgroundGridFragment`, `StickerGridFragment`, `ArtworkFragment` and `PMCropActivityTwo` that is no longer true. The indirection now only costs us: a typo or a moved class compiles, and the user taps a button and gets a blank container.

I'll change `openPanel` to take a `Fragment` instance and commit the replace into `frameLayout75` directly, with no try/catch. The click listeners on `imageView7`, `imageView53` and `imageView36` will construct the three fragments themselves. I considered keeping the string signature and passing `SomeFragment.class.getName()`. That would restore the compile-time check on the name, but it would keep the swallowed exception, which is half the problem. Passing an instance is simpler and lets the fragment's own construction errors surface. I'll delete the three panel constants and `CROP_SCREEN`. The crop intent becomes `new Intent(this, PMCropActivityTwo.class)`. That class lives in `video.poster.maker.designer.main`, the same package the tests for this editor use, so it probably needs no import. The three fragment imports from `app.ui.fragments` do have to be added.

The gradient, share and font-store screens stay as strings. The comment about screens not yet in the build still applies to them, so I'll leave it. `openScreen` is unchanged and still receives the crop intent with request code -1. Whatever it does when an activity is missing still covers the remaining string-named screens. After this, `Logger` may no longer be used in this class, so the import needs a look. I also have to confirm that the three fragments have public no-argument constructors, and that `PMCropActivityTwo` is declared in the manifest. Otherwise the explicit intent will fail at runtime instead of being quietly skipped.

One behavioural edge case is that `commitNowAllowingStateLoss` now runs unguarded. If a fragment throws in `onCreateView`, the app crashes rather than logging. That is what I want here, because a silent empty panel is worse. The visibility toggles still happen before the commit, as they do today.

Tests should pin down the real wiring. Tapping `imageView34` should start an activity whose component class name is `PMCropActivityTwo`, with the extra `value` equal to "image". Running that crop screen and confirming should finish it and hand a new bitmap back as the editor's background. `AppConstants.sharedBitmap` should then be the drawable's bitmap, sized to the poster view's width. The sticker crop path should save a PNG and return its path. Tapping the background, sticker and artwork buttons should leave the matching fragment in `frameLayout75`. For the background panel, the test should also check that its grid has items.